In the judge-question list, rows that scroll back into view sometimes still show the selected "true" icon even though their item is not the answer. Rows should always show the icon that matches their own item, so the displayed answers stay correct while scrolling.

Right now onBindViewHolder in FragmentJudgesAdapter sets the letter ImageView to R.drawable.true_select when isIsAnswer() is true, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that once showed the selected icon keeps it when it is rebound to an item that is not the answer. That is the stale check mark. Every bind has to set the image in both branches.

For the else branch I need the unselected image. I don't want to hard-code a drawable resource, because the default icon comes from the item layout and could differ from whatever I would guess. So in the ViewHolder constructor I'll read letter.getDrawable() once and keep it as the default, then restore it with setImageDrawable when the item isn't the answer. It has to be captured at construction, before any bind has changed the view.

A test should bind a holder to an answer item and then rebind the same holder to a non-answer item. It should check that the original drawable comes back. The click listener probably changes the image as well, so that path is worth checking too.